The Robolectric UI tests for bookings each carry their own copy of two things. One is a wait-then-assert helper that checks the screen for expected texts. The other is a long sign-in sequence through onboarding, the denied permission and the OTP. The copies differ only in the phone number. Keeping them in sync is error-prone. Every job test should get this behaviour from the shared test driver and stay as short as the scenario it describes.

Right now BookingsJobTest and BookingsEmptyJobTest each define a private `seen`. It polls `driver.texts()` with `driver.idle()` until every expected fragment is contained in some text or about ten seconds have passed, then asserts each fragment with a "$t in $all" message. Each test also has a private `signIn` that idles, taps "Next" three times, denies the permission, opens Profile, types the phone and the code "1234", and taps Continue and Verify. Only the phone number differs. The cause is plain duplication.

AppDriver already has an `await` that `tap` uses to wait for its target. I plan to move `seen` onto AppDriver and build it on `await`, so it shares the driver's waiting logic instead of keeping its own clock loop. I will also add `signIn(phone, code)` there, so the code becomes a parameter too. The tests keep a thin local `signIn` that builds the driver and calls it with their own number, and they call `driver.seen`. I will delete the now-unused `assertTrue` import in BookingsJobTest. The empty-state test still needs it for its `none { startsWith("Status:") }` check.

The assertion message should still list every text on screen when a fragment is missing. I need to check that `await` returns or gives up the same way the old loop did on timeout. The existing tests should pass unchanged, and that is the check I want.